The club web-service client cannot yet call several backend endpoints that new app screens need. Among them are carpool availability between an origin and a destination, a member's records over a date range, the detail of a single gallery photo, the rejection types for a labor (employee) record, available reservation hours, the payment parameters for a member's reservation, the services and elements of timetable-based reservations, a service lookup by ID, hour and date, and previous-guest data for a service booking. Each request needs the right backend parameter names so these features can load their data.

The REST port class is a flat collection of request builders. Each builder takes positional string arguments and passes them to a shared `get` helper as alternating key and value pairs. The first pair is always "action" plus an action name, followed by the endpoint's own fields in Spanish, such as "IDClub", "Fecha" and "IDServicio". Nearly all of them end with the common session tail: "AppVersion", "Dispositivo", "TipoApp" and "TokenID". The client class builds on this port, and it is now getting methods for raffle reservations, carpool, labor, timetable reservations, billing, gallery photos and guest data. Those methods have nothing to call in the port yet, so the missing builders are the gap I need to fill.

I will follow the existing pattern and not introduce a generic map-based call. The port is deliberately one method per endpoint. Keeping that shape means each backend field name sits in one searchable place, and callers stay uniform. Most new builders pass the member identifier the way many current methods do. The caller supplies the key name in `keyParamWSUserId`, and the member ID follows it as the value. This matters because the member key differs between setups. Some existing methods, for example `getCategoryCaddieServiceAction`, instead hard-code the literal "KeyParamWSUserId" as a key. I must not copy that form by accident into the new methods that expect the dynamic key. Three new builders, for reservation hours, the service lookup and previous guests, send no member key at all. They carry club, date, an ID, a few endpoint fields and the session tail.

Most builders take the action name from the caller. The gallery photo detail builder instead fixes its action to "getdetallefotogaleria" and sends "IDFoto" and "Archivo". The date-range member builder sends "Hasta", "Desde", "IDClubSinPrefijo", "IDSocioSinPrefijo" and "IDFacturarA" alongside the dynamic member key. The carpool builder sends "Origen" and "Destino". Its name keeps the spelling "Avalaibles", and the client code has to call it under that exact name. I don't know why it is spelled that way, but renaming it later would require changing the callers at the same time.

Argument order is the main risk. Several builders do not follow the usual layout and put extra fields after the token: "IDServicio" for reservation hours, "IDServicio" and "Fecha" for timetable elements, "Tipo" for timetable services, and "Hora" and "CodigoReserva" for previous guests. In the date-range builder the end date comes before the club ID. Every parameter is a String, so the compiler cannot catch swapped arguments. Each client call therefore has to be checked against its builder's signature. I also still need to look at how `get` treats null values, because some callers may pass optional IDs as null.

Besides the port, the client class needs its new methods and imports for the carpool, labor, timetable, billing and guest wrapper types. The screens that consume them change as well. The port itself needs no other edits, and the existing builders remain as they are.

A test should stub or capture what `get` receives and pin down the exact key and value sequence for each new builder. It should check that the dynamic member key is used where expected and that no member key appears for reservation hours or the service lookup. It should confirm the fixed gallery action string and verify that trailing fields such as "IDServicio", "Fecha", "Tipo", "Hora" and "CodigoReserva" are paired with the right positional arguments.